The forward-post screen has several bugs. It crashes when the original post's vote has no end state set. A mention at the very start of the text is not highlighted. After picking someone to mention, the cursor jumps away from the end of the text. When the post is sent, mentions become wrong links if one member's name is a prefix of another's, such as "Tom" and "Tommy". Mentions should highlight and link correctly, and the cursor should stay at the end.

Several small defects sit in this activity. In the vote preview, `mPost.getVote().getIsEnd() == 1` unboxes the value, so a null end state throws before any text is set. I will treat null as "still running". In the mention picker callback, the highlight loop runs only while `text.indexOf(name, fromIndex) > 0`. A name at index 0 is never highlighted, and the loop also stops there, so later occurrences of the name are skipped too. Changing the test to `>= 0` fixes that, but then an empty name makes `indexOf` return `fromIndex`, so `end` equals `start`, `fromIndex` never moves, and the loop never ends. I guard it with `!name.isEmpty()`. After `contentText.setText(builder)` the cursor is not at the end, so I move the selection to the end of the text.

The serialisation method calls `text.replace("@" + name, str)` once for each member. That fails in two ways. If "Tom" is handled before "Tommy", every "@Tommy" turns into a Tom link with a dangling "my". Later replacements can also run on markup that an earlier pass already inserted, because each inserted anchor holds "@" + name again. Sorting `atList` by length would fix the prefix case but not the rewriting of inserted text. So I scan the plain text once, left to right, into a StringBuilder. At each '@' I pick the member with the longest name that matches right after it. I emit the anchor and skip past the name. Every other character is copied as is. Output is built only from the source text, so nothing is replaced twice.

Tests should cover: a null vote end state; a mention at position 0; the names "Tom" and "Tommy" together, which should give two correct links; text with no '@'; and the same member mentioned twice.